When saved game state is loaded, the files holding the version number and the game data are opened and never closed. Each load leaks file handles and leaves the streams open, even when reading fails. Both files should always be closed once reading finishes, whether it succeeds or fails.

In GameStateRW, the loading code calls context.openFileInput twice. The first call reads a GameVersion from gameStateVersionFilename to get dataVersionNo. The second reads a GameData from loadFilename. Each FileInputStream is wrapped in an ObjectInputStream and read, but neither stream is closed. If the ObjectInputStream constructor or readObject throws, the exception goes to the outer catch blocks and the descriptor stays open until garbage collection, if it is ever freed.

I'll wrap the work after each open in a try/finally that closes fis. I close the FileInputStream rather than the ObjectInputStream, because the ObjectInputStream constructor can throw before ois exists. gameData is declared before the try so it stays in scope for the migrations that follow. Any IOException thrown by close() propagates to the existing outer catches, which already deal with IOException. A test should check that both files are closed after a normal load and after a load from a corrupt or truncated file.